The click listener for the minimized countdown starts `onClick` by copying the `countdownView` field into a local variable under a different name, `minimizedCountdown`. Every branch of the switch then uses that alias. Several other listener and runnable classes do the same thing. A reader has to map the alias back to the field each time, which makes these small handlers harder to read and review.

I want each handler to refer to its field directly. Clicks, step actions, null checks and their messages must behave exactly as they do today.

In `CountdownClickListener.onClick`, `this.countdownView` is read once into the local `minimizedCountdown` before the switch on `this.kind`. Every case, including the duplicated cases 0 and 1 and the stepping cases 2, 3, 4 and default, then calls `Intrinsics.checkNotNullParameter(minimizedCountdown, "this$0")`. Each case then reads `minimizedActionsListener` from that alias. The alias adds nothing: it has a different name from the field it copies, and it sits apart from the code that uses it. The same pattern appears in the other listeners, such as `UnrolledListClickListener` with `list` and `HideAnimationRunnable` with `animator`, so I want to clean them up consistently.

There is one behavioural point to settle first. With the alias, the field is read exactly once per click. With direct access, each case reads it twice: once for the null check and once to get `minimizedActionsListener`. These are equivalent only if nothing reassigns `countdownView` between those reads. The field is probably final and set in the constructor along with `kind`, but I still need to check its declaration before relying on that. If it turns out to be mutable, I would keep a local copy instead.

I considered two alternatives. One is renaming the local to match the field, which removes the confusing name but keeps a redundant line. The other is merging cases 0 and 1, which already run identical code, into a single label. I am not doing either. Removing the alias is the smallest change that fixes the readability problem. Merging cases changes the structure of the switch and is better handled separately, if at all. I keep the `"this$0"` argument to `checkNotNullParameter` as it is, so a null field still fails with the same message.

Edge cases stay as they are. A null `countdownView` still throws from the null check at the start of whichever case runs, before any listener access. A null `minimizedActionsListener` still makes the click a no-op. In the stepping cases, `view` is still null-checked, and the tag comparison against the boxed `releasedTag` of 1 via `Intrinsics.areEqual` is unchanged. A null tag, or the 0 set on press, still sends the step action rather than the released action. The cast of the listener to `ActionDispatcher` and the read of its `activity` are untouched.

The other classes need the same treatment. `UnrolledListClickListener` should use `list` directly, and `ColorItemClickListener` should use `fragment` for both its check and `getDialog()`. `HideAnimationRunnable` should use `animator`, `DeleteItemsListener` should use `sessionsAdapter` and `tempList`, and `ActionClickListener` should cast `target` in place instead of going through `sessionsActivity` and `settingsActivity`. For each one I need to confirm the field is not reassigned during the method. I also need to make sure no comment or unrelated identifier picks up the new name by accident.

A test should confirm that nothing observable changes. Kinds 0 and 1 should call `performAction(2)` on the dispatcher when a listener is set and do nothing otherwise. Kinds 2 through default should pick the released or step action based on whether the view's tag equals 1. A null `countdownView` should throw with the `"this$0"` message. Matching checks for the sibling classes, such as `goBack` being called and the dialog being cancelled whenever the color table is set, would cover the rest.